LineGraphYAxisView is hard to read in places. The local holding the medium-weight font has a meaningless name, and onMeasure copies the height spec into a pointless temporary. Tidy both so the view reads clearly, with its behaviour unchanged.

In the initialiser, the typeface loaded with ResourcesCompat.getFont for R.font.main_font_medium sits in a variable called font1. It is then used once, as the typeface of yAxisValuesTextPaint. The name says nothing about which font it is, so I'll rename it mainFontMedium to match the resource. It is declared with var but never reassigned. I could make it val, but I'll keep this pass to the rename. The only use to update is the typeface assignment, which is in the same initialiser.

In onMeasure, the height local just copies heightMeasureSpec before it goes to setMeasuredDimension. Inlining it changes nothing. Passing the raw spec as a measured height is questionable in itself, since a spec is not a size. Fixing that would change layout behaviour, so it belongs in a separate change. Width still comes from View.resolveSize, and initYAxisValues still runs afterwards. Nothing observable changes, so no new test is needed beyond confirming the view still builds and lays out as before.